In the invoice PDF generation code, the integer passed to `createContent` as its alignment argument is held in local variables with misleading names. In the bank-details footer it is called `margin`, which suggests a spacing offset. In the line-item table loop it is called `x`, even though the x position is passed separately as `textC[j]`. Anyone reading or changing the layout code can easily mistake these for positional values and break the alignment. The variables should be named for what they are, an alignment code, with no change to the rendered invoice.

The footer block draws bank details with a run of `createContent` calls. Each one receives the content byte, an x coordinate, a y coordinate from `footerStart-bottomTextMargingMin*(...)`, the text, an int, the font size, and a bold flag. For that int the block declares `int margin = 0;` and passes it to every call. In the line-item loop further down, each cell gets `int x=0;`, which becomes 2 when `j` is neither 0 nor 1, and is passed in the same argument position. The comment inside the loop, just above the `if`, already says this value is an alignment code, where 0 means left and 2 means right. So both names misdescribe the argument.

The harm comes from the surroundings. The footer also has `bankDetailsXMargin`, a real horizontal offset of 170 or 250 depending on `Util.invoiceType`, and the comment above that code is about where the second bank column starts. Next to it, `margin` invites someone to think it also shifts text, for example to "fix" spacing by setting it to something other than 0. In the table loop, `x` sits right beside `textC[j]`, the actual x coordinate, so a reader could easily think the cell position is being overridden. Both are comprehension traps, not runtime bugs.

My plan is to rename both locals to one name, `alignType`, so the two call sites read the same and the name matches the loop's comment. Introducing named constants for left and right alignment would be another option, but it would be more invasive than this needs. The rename keeps the same values (0 in the footer, 0 or 2 in the loop), the same declaration points, and the same argument positions, so the PDF output cannot change.

The edge cases are about scope and shadowing. The footer variable lives inside the block that closes right after the IFS-code row. The loop variable is declared fresh on each pass of the `for` over `singleRowData`. I still need to check that neither enclosing method already has a variable called `alignType`, or Java will reject the redeclaration. I also need to confirm that every use of the old `margin` in that block is a `createContent` alignment argument, so a variable with the same name outside the block is not renamed by mistake.

Nothing else has to change with this. `createContent`'s signature stays as it is. The other calls in the file that probably pass literal alignment codes can stay as they are, though it is worth a look to see whether any other local also holds an alignment under a misleading name. The comment about the second bank column still describes `bankDetailsXMargin` correctly, and the loop comment now matches the variable directly.

Because behaviour is meant to be identical, the useful test is a regression check on the generated invoice. The bank-detail lines should stay left-aligned at `xMinUsing+outerColsPadding` and at that plus `bankDetailsXMargin`. In the item table, columns 0 and 1 should stay left-aligned and later columns right-aligned to their `textC[j]` positions. Comparing the text positions extracted from a PDF rendered before and after the rename, for an A5 invoice type and for the default, would pin this down.